BitmaskedIndexedDispatchAction and the other composable restart actions are typed against the unclear aliases ajE, aju and agX. They should use the standard Kotlin function and unit types so they interoperate directly with Kotlin code and read clearly.

Today BitmaskedIndexedDispatchAction implements ajE, keeps its callback typed as aju, and returns agX.INSTANCE from invoke after forwarding the recombined changed flags and extraFlags. Judging by how they are used, ajE is a two-argument function, aju a one-argument function and agX the unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, with imports at the top of the file. The bit arithmetic on changedValue and the extraFlags pass-through stay untouched.

The same rename has to land together in FlagUpdateAction2, LoginScreenRelaunch and StateInvoker. It also has to land in the screen functions they call, such as LoginScreen, which now takes Function1<Object, Unit> and calls Intrinsics.checkNotNullParameter. Otherwise the constructor and callback types won't match. Whatever target this class calls should still be checked for its callback type. A test should confirm that invoke still returns Unit.INSTANCE and passes the same flag values as before.